The Terms profile screen no longer lines up with the shared navigation helpers. The old link-opening extension it imports is gone, and the notification dialog now needs its full argument list. The screen should build again, still open the terms document, and still show the opt-out dialog as before.

Right now `openTermsDocument` calls `requireContext().openLink(getString(R.string.terms_link))` through the `ext.openLink` import. The shared helper for this now lives in `app.navigation.ext` as `openUrl`, next to `navigateToNotification` and `setupHeader`, which this fragment already imports. So I swap the import and the call and keep the same string resource. I won't write a local wrapper around the old name, because that would keep two link-opening paths alive. The sibling fragments are being moved to their new navigation and binding APIs in the same pass, so this fits that work.

`showOptOutDialog` builds `NotificationDialog` positionally and ends at "OptOutAction". I'll pass the three trailing arguments explicitly as null, true and null. These probably mirror the defaults the dialog used to apply, but I still need to check each parameter's meaning. A test should pin down three things: tapping the terms entry opens the `terms_link` URL, the opt-out dialog still uses both button texts, and it still reports the "DoNotOptOutAction" and "OptOutAction" ids.